The view-binding classes (Profile_ViewBinding and its siblings, such as Change_Password_ViewBinding and MainActivity_ViewBinding) look up their views through a helper imported as `f.b.a` and called as `a.a(...)`. It is unclear what that is, it does not read as part of the ButterKnife API, and none of these classes define `unbind()` even though they implement `Unbinder`. They should use ButterKnife's own lookup helper and satisfy the `Unbinder` contract, so the project compiles and reads plainly.

Right now the Profile_ViewBinding constructor fills edtpname, edtpemail, edtpnum, toolbar, btnpsave, pimage and imgedit through `a.a(source, id, description, type)`, with `a` imported from `f.b`. The name says nothing, and whether that class exists in our dependencies still needs a look. The class also declares `implements Unbinder` but has no `unbind()`, so it probably does not compile. The argument list matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: a source view, an id, a "field 'x'" description and a target class. So I can switch the import to `butterknife.internal.Utils` and call that helper directly. Every id, description string and cast type stays as it is. I could instead write a local helper over `findViewById`, but that would drop ButterKnife's required-view error and its type check for no benefit.

For `unbind()` I add an empty override. The constructor keeps no reference to the target, so there is nothing to clear yet. Nulling the fields would need a stored target, and the sibling classes don't do that either. The same swap and override go into Change_Password_ViewBinding, CustomerProfile_ViewBinding, MainActivity_ViewBinding and any other binding that still imports `f.b.a`. A test should inflate the Profile layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, and that `unbind()` can be called without throwing.